The note share screen still themes its background, back icon, title and share button through ITheme's single-letter lookups `a` and `b`. It is hard to tell which returns a colour and which a drawable. The theme helper's callers are moving to its descriptive names, and this screen should follow. The colours and icon it shows must not change.

In startLoginActivity the root background, the title text colour and the share button's active colour all come from ITheme.a, passing a ColorRes and a FillingColor or TxtColor slot. The back arrow comes from ITheme.b, passing a DrawableRes and FillingColor.seven. The names say nothing about what they return. Callers elsewhere in the note editor are being moved to clearer ITheme entry points, such as getFillingDrawable and hasNoTheme. So I want this screen to call getColor and getDrawable with the same arguments in the same order. I'm not adding a local wrapper, because that would only hide the names again.

Nothing else in the method should change. inactiveColor still comes from ColorDarkener.darken(activeColor), and the state list still gives the pressed-and-enabled state the darker colour. getColor takes both a FillingColor and a TxtColor, as `a` did. I still need to check that it has overloads or a shared type for both. A test should confirm that under a custom theme and under the default theme, the share screen's background, title colour, back icon and share button colours match what they were before. It should also confirm that pressing the button still shows the darkened colour.